The screen-width bitmap scaler, and other image-loading code around it, refer to Universal Image Loader types and methods through short, unclear names such as core.b.a and a(...). The code should use the library's public API names instead, so it builds against the library and reads clearly.

Right now ScaleBitmapProcessor implements core.b.a and overrides a(Bitmap, ImageView, LoadedFrom). It returns null for a null bitmap and otherwise scales to owner.activity.getScreenWidth() while keeping the aspect ratio. The same file already imports LoadedFrom by its readable name, so the unclear interface name is the odd one out. The method is an @Override, so the interface and method must be renamed together: BitmapDisplayer and display. Renaming only one would not compile. The scaling body stays the same. I am not adding a bridging adapter that keeps the short names, because that only hides the problem.

The same renaming has to happen everywhere the library is touched. In PictureAdapter, the options builder becomes DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, bitmapConfig, imageScaleType, displayer and build. The loading listeners move to SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed, and ImageLoader.getInstance().displayImage replaces the short calls. The nineoldandroids animator type becomes ObjectAnimator. A check should confirm the project compiles, that images shown through PictureAdapter are still scaled to screen width, and that a null bitmap still yields null.